Every time the main activity starts again, for example when returning from the background, one more global layout listener for keyboard detection is attached to the window's decor view. The listeners pile up, so keyboard callbacks may fire multiple times and stale listeners keep doing work. Only one keyboard listener should stay active at a time.

initKeyBoardListener runs on every onStart, as its doc comment says. It builds a fresh OnGlobalLayoutListener, which probably compares decor view heights to detect the keyboard and notifies keyboardListeners, then adds it to decorView.viewTreeObserver. Nothing ever removes the earlier one, so each onStart leaves one more listener on the same observer. Every layout pass then runs all of them, and a keyboard change could be reported once per accumulated listener.

The smallest fix is to keep the current listener in a nullable field, keyboardLayoutListener. Before adding a new listener, I remove the stored one with removeOnGlobalLayoutListener, then store and add the new one. I could move the setup to onCreate instead, or remove the listener in onStop. But keeping the replace step inside this function leaves the lifecycle calls untouched and covers any other caller. On the first call the field is null and nothing is removed. I also need to update the doc comment to say each call replaces the previous listener. A test should start the activity several times and check that a keyboard change reaches each KeyboardListener exactly once.